In the Turkish translations, some strings appear under the wrong keys, so users see the wrong messages. Where the app should ask "cancel 3DS verification?", it instead says that 3D Secure cards cannot be verified, and the reverse. A failed login-retry shows "Kayıt hatası", while a failed save tells the user to reconnect. Each of these keys should return the Turkish text that matches its meaning, as the other locales do. Otherwise users get a confusing or misleading message at the point of a payment or an error.

In the Turkish strings class, two pairs of overrides return each other's text. In the payment section, cancelThreeDsPrompt returns "Malesef şuan kartları 3D güvenlik doğrulaması ile doğrulayamıyoruz.", a statement that 3D Secure verification is not possible. threeDsUnsupported returns "3DS doğrulaması iptal edilsin mi?", which is a yes/no question about cancelling. The names and the texts clearly belong the other way round. The second pair is loginErrorRetry and saveError. loginErrorRetry sits in the register section and returns "Kayıt hatası". saveError sits among the connection strings and returns "Hata oluştu. Lütfen tekrar bağlanınız.", which asks the user to reconnect. "Kayıt" can mean a record or save as well as a registration, so "Kayıt hatası" fits saveError. The reconnect wording fits a login retry next to the no-internet labels.

I could move the literals between methods. It is simpler to keep every literal where it is and swap the method names on the four lines. Each text then stays in the section where it reads naturally: the reconnect message beside noInternetLabel and turnOnWifiLabel, the 3DS question beside the other card and fee texts. Swapping names within a pair keeps the set of overridden methods the same, so the class still satisfies LocalizedStrings and nothing gets duplicated. I leave the comment after validationError alone, since neither its text nor the method it refers to changes.

Other locale classes implementing the same interface probably have similar crossed keys. The Polish, Italian and Chinese variants show swaps of the same kind on other keys. Those are their own fixes, and I won't assume any of them carry this exact Turkish mix-up without checking. I also want to look at the callers of threeDsUnsupported and cancelThreeDsPrompt. If a dialog was ever adjusted to cope with the wrong text, for example by adding its own question, it would now show the question twice.

A test should pin down the mapping itself. cancelThreeDsPrompt should return the text ending in "iptal edilsin mi?", and threeDsUnsupported should return the "doğrulayamıyoruz" sentence. saveError should return "Kayıt hatası", and loginErrorRetry should return the reconnect message. A general check that every key's text ends in a question mark exactly when the key is a prompt would catch the 3DS half of this kind of swap in other locales too.